On newer Android versions the update service crashes when it builds its download-progress notification. The PendingIntent it creates declares no mutability, and the platform rejects that. The notification should still appear and still open the settings screen when tapped, so updates work again.

The service builds a Notification with FLAG_AUTO_CANCEL and sets its contentIntent from PendingIntent.getActivity(this, 0, new Intent(this, SettingActivity.class), 0). Passing 0 as the flags argument declares neither mutable nor immutable. Apps targeting Android 12 and later must state one of the two, or the system throws when the PendingIntent is created, so the update flow probably fails before any progress is shown. Nothing fills in or changes this intent later; it only launches SettingActivity. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE, and it avoids more invasive options such as lowering the target SDK.

FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a check. If it is lower, the flag probably has to be gated on the version. The other UpdateService copy in the project makes the same call and needs the same flag. A test should check that starting the service on a recent API level posts the notification without throwing, and that tapping it still opens SettingActivity.